Across the app, parameter null checks and null-safe equality comparisons go through a helper with an unclear name, `s5.j_2`, and its methods `e` and `a`. A reader of a Compose lambda, a constructor such as `FailedResult`, or a repository filter cannot tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious. Behaviour must stay the same: the same parameter names in failure messages, the same null-tolerant equality, and no change to composition or filtering logic.

In this file, `ContextMenuItems` implements `r5.f_2` and takes three arguments. Each case casts the first argument to a receiver scope, such as `b1_2` for TextButton, TopAppBar or Badge, or `w.c_2` for a lazy item. Before the composer's skip check, each case calls `j_2.e(receiver, "$this$TextButton")` or a similar label. The `s5.j_2` class is imported at the top of the file for this purpose. The other changed files do the same thing with fully qualified `s5.j_2.e(...)` calls on arguments like "entry", "id", "key" and "reason". Where they compare profile ids or result states, they use `s5.j_2.a(...)`.

Nothing here is broken at runtime. The problem is readability. The names `j_2`, `e` and `a` say nothing, so every reviewer has to confirm that `e` is a non-null parameter assertion and `a` is a null-safe equals. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone who reads Kotlin-generated Java recognises those names. I will point every call site at them. One alternative is to rename or wrap the existing helper. I prefer not to, because that keeps a project-local shim around something the standard library already has.

Before swapping, I still need to check that `s5.j_2.e` really matches `checkNotNullParameter`. Both should throw when the value is null and put the given name in the message. I also need to check that `s5.j_2.a` is the same null-tolerant `equals` as `areEqual`. If `e` throws a different exception type or builds its message differently, code that catches it would notice. That is probably not an issue, but it needs a look.

In this file I will replace the `s5.j_2` import with `kotlin.jvm.internal.Intrinsics` and use the short name. That is only valid if nothing else in the file still refers to `j_2`. The compiler will catch any leftover use, but I will scan for one first. The other files already use fully qualified names, so I will keep that style there and just change the qualifier. I will leave every label string unchanged, including "$this$TextButton", "$this$TopAppBar", "$this$Badge" and "$this$item", because those strings are what a failure reports. The skip checks such as `($dirty3 & 17) != 16`, the `composer.R()` early returns and the `y_2.a` results do not change. Only the assertion line in each case changes. More files use the helper than the ones I have open, so I need a project-wide search for `s5.j_2` and the imported short name, to make sure no caller is missed.

Edge cases are mostly about nulls. In `FailedResult`, the constructor comment says the null check keeps `hashCode` from ever seeing null. The new check has to reject null before the field is assigned, just as the old one did. The equality call sites compare against a preference value that can be missing, as in `preferences.c(activeKey)`. They also compare against `LoadingState.INSTANCE`, so `areEqual` must return false rather than throw when one side is null. The Compose receivers are never null in practice, so those checks should never fire.

Tests should lock in these behaviours. `new FailedResult(null)` should throw and name "reason". Two `FailedResult` objects with equal reasons should be equal, and ones with different reasons should not. Deleting a profile should still leave the other profiles in place, and should fall back to the first remaining one when the active profile is removed. A compile of the whole module is the main check that no reference to the old helper remains.